The dispatching function treats any index it doesn't recognise as a request to run the device-consent flow. That flow casts its captured values to the consent use case and a device id, so a wrong index ends in a confusing cast failure or quietly runs consent logic that doesn't belong in this class. The consent path should come out of this dispatcher, and an unknown index should fail at once with a clear error. The remaining branches also need to compile against the subscription-flow extra use case in its current package and against the current tagging-plan and store-billing method names.

Today the switch in DispatchingFunction ends in a default block. Any caseIndex without its own case lands there, and the block assumes firstCaptured is a GetDeviceConsentUseCase and secondCaptured is a device-id String. It then runs the whole consent sequence. It may clear the TC string through the unset use case when consents are missing or not all explicit. It may fetch the TCF config through the mapping use case. It maps the result and fires a FeatureCallback, defaulting to the original DeviceConsent. So the consent behaviour is really a hidden extra case, and every index typo is routed into it.

That is the root of the problem: the default doubles as a real branch. I want it gone, with the method failing explicitly when the switch doesn't return. After the switch I'll throw an IllegalArgumentException whose message is "caseIndex " followed by the index. I'll also add a short comment saying no creator passes another index. Before relying on that, I need to check every place that constructs DispatchingFunction, probably starting with whatever used to create the consent variant. Any remaining caller that depends on the consent path must be moved to wherever that logic now lives. I'd rather not keep a dedicated case for consent, because the same pruning is going on in DispatchingCallback and MultiTypeCallback. There, unused branches and their interfaces are being dropped, and keeping the consent body would leave this class inconsistent with them.

One edge case matters with this approach. Placing the throw after the switch is correct only if every surviving case returns and none breaks out. A case that breaks would now hit the throw instead of falling into the old default. I'll read each remaining case to confirm it ends in a return, including the branches that use ExtraSupplier with ResultMapper.

Two other adjustments ride along. GetSubscriptionFlowExtraUseCase is imported from the flow package now, not premium4, so the import changes while ExtraSupplier stays in premium4. In the receipt-check branch, the tagging call becomes reportCheckReceiptSuccess with the same offer code, variant id and PSP code. The repository call becomes consumePurchase on the StoreBilling purchase, and the onErrorComplete and toSingleDefault chain stays as it is. I should confirm those names match what the tagging plan and the store billing repository expose, since I'm only matching the calls to the current APIs.

Once the consent body is removed, several imports lose their users: FeatureCallback, IndexedMapper, GetDeviceConsentUseCase and MapDeviceConsentToConsentStringUseCase. I'll drop them. UnsetConsentStringForInvalidDeviceConsentUseCase is still imported. DeviceConsent, ConsentDetails, TcStringState, List, Iterator and the callbacks4 MappingFunction may now be unused too, so those need a look for warnings or removal.

A test should build a DispatchingFunction with an index none of the cases handle. It should assert that apply throws IllegalArgumentException with the "caseIndex " message, and that nothing on the consent use cases is touched. For the receipt-check case, a test should pin that reportCheckReceiptSuccess receives the offer code, variant id and PSP code. It should also pin that consumePurchase is invoked for a StoreBilling source when the server lacks acknowledgement support, and that the result still resolves to the subscription even if that call errors.